StyleMainAdapter declares its loading popup property with a capitalised name, LoadingPop, which reads like a type rather than a property and breaks the camelCase convention used elsewhere. It also calls the view model through a needless safe call. Both should be cleaned up so the adapter reads consistently with the rest of the codebase, with no change in behaviour.

In StyleMainAdapter, the public var LoadingPop holds the LoadingPopWindow that is shown before unlockImageStyles is called. It is kept as a property rather than a local so that it stays reachable after the request starts. Its capitalised name looks like a class. I rename it to loadingPop and update the nearby comment that names it. Because the property is public, other code may read or dismiss it, probably wherever the unlock result is handled, so I still need to search the project for every use of LoadingPop and rename those too.

The call is currently written as viewModel?.unlockImageStyles. Dropping the safe call to a plain viewModel.unlockImageStyles only compiles if viewModel is declared non-null, so I need to confirm its declared type before making that edit. If it is non-null, the change is cosmetic. There is no logic change here. The thing to pin down is that a build succeeds and that unlocking a style still shows and then dismisses the popup.